When a data-translation proxy of an entity is used as a query parameter, the persistence layer reads its fields directly and finds them empty. Only the getters on the proxy are useful today. The proxy should also carry the original object's field values, so anything that reads fields sees the real state.

Today DataTranslationProxy.proxy builds a ProxyFactory around the object and returns factory.getProxy() as is. The interceptor routes getter calls to the target and translates the results, so callers going through methods see correct values. The proxy is a separate instance, though, probably a subclass created by the proxying library, and its own fields were never set. Code that reads fields reflectively, such as the persistence layer binding a query parameter, gets nulls or defaults instead of the entity's data.

I could make the persistence side unwrap proxies. That would have to happen everywhere a proxy might leak, so I'd rather make the proxy self-sufficient. Once it is built, I copy the object's fields onto it with ReflectionUtils.shallowCopyFieldState and return it. The copy is shallow, so nested references are shared with the original. Null inputs and objects that are already proxies return early, as before. shallowCopyFieldState requires the destination to be the same class as the source or a subclass of it. I probably need to confirm the proxy is always a class-based subclass, not an interface proxy. A test should pass a proxied entity where its fields are read reflectively and check that they match the original's values.